Menu screens start their click sound with a bare numeric sound ID (2). Nobody reading the code can tell which sound that is, and it silently plays the wrong one if the sound table is reordered. Each call should name the menu click sound it means, with no change in what plays.

ResetAppScreen plays its button feedback with CGSoundSystem.Play(2, false) in both the Yes and No branches of onTouchUpAction. The same literal 2 recurs across the other menu screens, including AboutScreen, AbortAppScreen, the tutorial pages, RestartLevelScreen and QuitLevelScreen. The number is a magic index, so its meaning lives only in whatever table CGSoundSystem maps it against. CGSoundSystemEnums already exists, and its eMenu1 member is probably the entry whose value is 2. I'll import it and pass CGSoundSystemEnums.eMenu1 at each call site.

I'm not adding a per-file local constant, because that would just spread the duplication across screens. I still need to confirm that eMenu1 really equals 2 and that Play accepts the type of that constant. Otherwise a different sound plays, or the call doesn't compile. The reset logic, onBack and the return values stay untouched. A check should pin that both buttons still trigger the same sound ID as before.